Several view adapters and item views bind values through single-use local variables, such as a layout-params object or a resolved colour, that exist only to be passed into the next call. This adds noise to getView. Inline these so each binding reads as one statement, with no change to what is displayed.

In HorizontalTabAdapter.getView, I build an AbsHListView.LayoutParams with a width of screen width divided by min(getCount(), 7) and WRAP_CONTENT height. I store it in a local and hand that straight to convertView.setLayoutParams. The tab colour works the same way: I resolve tabColors[1] when selectedIndex equals position and tabColors[0] otherwise, keep the result in `color`, and then call setTextColor. Neither local is used again, so I can pass each expression directly as the argument. The evaluation order and the values stay the same. The width comment stays where it is, and so does the colour comment.

TabLabelAdapter has the identical pattern with AbsListView.LayoutParams. ChapterItem, NormalListviewItem, SingleChoiceAdapter, MessageItem and MessageReplyItem have similar throwaway locals, so I'll tidy those in the same pass to stay consistent. This is purely a refactor. A test would only need to confirm that item widths, the selected and unselected text colours, and the like icons are unchanged.